The home module's popups, adapters and view bindings reach layouts, view IDs and screen height through a separate resource wrapper and a screen utility. These do not belong to the module's own R class or to the popup library it already uses. Resource lookups should go through the module's own generated resources. Screen height should come from the popup library's utilities, so that the module builds on its standard dependencies.

The bottom popup ConAfterFreeSelectPop currently gets its layout from AppResources.LayoutIds.con_after_free_select_pop. It finds tvCancel and rvList through AppResources.ViewIds. It caps its height at 60% of ScreenUtils2.getScreenHeight(context), truncated to an Int. Other classes in the module do the same through the same kind of wrapper, with one difference: the pharmacy address popup and the bindings import it from a `resources` package and `utils.ScreenUtils2`, while this popup imports `res.AppResources` and `util.ScreenUtils2`. That mismatch alone suggests the indirection is fragile. I'm replacing every lookup with com.draneria.medical.doctor.home.R (R.layout, R.id). Screen height will come from XPopupUtils.getScreenHeight. Since these popups already extend BottomPopupView, that library is a dependency anyway. This is better than fixing up the wrapper's package paths.

The change has to go through the same way in every consumer. That covers this popup, the pharmacy address popup, HomeBannerAdapter, and the view binding classes that inflate layouts and run the missing-ID checks. In PopStudioConsultationTimeSettingBinding, the fields a through e get readable names that match their constructor arguments. The 0.6 factor stays as it is, and so does the onCreate behaviour. A test should check that the popup inflates, that tvCancel dismisses it, and that the maximum height is still 60% of the screen height.